Several methods and types in the Google Maps wrapper have names that say something different from what they do. The method that loads the map style is named after a marker icon. The one that turns on the my-location layer says "traffic". A polyline handle is called a polygon. The map-loaded callback is called "ready". Callers such as the main map fragment read wrongly because of this, and that invites misuse. The names should describe the actual behaviour. Nothing about how the app behaves should change.

In the map fragment, onMapReady calls GoogleMapWrapper.getMarkerIcon. That method returns the MapStyleOptions loaded from a raw resource, and onMapReady passes the result to setMapStyle. It then calls setTrafficEnabled(true), which forwards to the map's setMyLocationEnabled. Next, getProjection().setCompassEnabled(false) runs against what is really the UiSettings object. The fragment also implements MapReadyCallback, but that interface extends GoogleMap.OnMapLoadedCallback and is registered through setOnMapLoaded. Every name hides the real behaviour, and a reader of this fragment would think traffic is on. The fix is to rename at the source. I prefer that over adding comments or aliases, because aliases would leave the misleading names available to call.

The renames are loadMapStyle, setMyLocationEnabled, getUiSettings, MapLoadedCallback, and PolylineHandle/addPolyline/PolylineOptionsBuilder. Each one touches every caller. That includes the history details fragment, the order activity, the searching fragment, and probably other files I still need to check.

This is a pure rename, so behaviour must be identical. My-location is still enabled here, and the compass is still off. A compile across all modules is the main check. A small test could confirm that the onMapLoaded wiring still fires the fragment's callback.